The search box at the top of the face manager does not search faces. Tapping it opens the generic search screen, and that screen only searches camera names by service type, so the user cannot find a registered person by name. Typing part of a person's name in the face manager's search should list the account's people whose names contain that text. Tapping a result should open that person's details, as tapping them in the face manager list does. When no name matches, the screen should say that no person was found.

SearchActivity reads a "search_type" extra and fills its list with cameras. For "register_face" it loads face cameras through loadFaceCameras. For the other types it walks accountCameras. filter() lowercases the typed text, keeps the cameras whose getFinalAlias contains it, shows clearIcon and emptyTips as needed, and notifies the camera adapter. FaceManagerActivity starts SearchActivity with no type at all, so the face manager's search box ends up in the camera branch and can never find a person. The fix has two halves. FaceManagerActivity has to pass a type, and I'll call it "face_manager". SearchActivity then needs a branch that handles that type.

For the data I'll reuse FaceOperationPresenter.listPersons, the same call the face manager's list uses. I pass an empty group, GroupPresent.AUTH_TYPE.NONE and ACCESS_TYPE.ALL, and 0, so the search covers every person in the account and not just one tab. I observe the result on the main thread, add body.persons to a people list, and call filter(). On error I still call filter(), so the empty tip appears instead of a blank screen.

I'll filter client-side on person_name with the same lowercase contains match the cameras use. A server-side query on each keystroke is the other option, but that means network round trips and stale responses arriving out of order. The account's person list is probably small enough to hold in memory.

I'd rather not force Person into the generic SearchResultAdapters, which is typed to MsgCidData. Instead I'll add a small inner PersonAdapter over a shownPeople list. It inflates item_face_manager so the rows match the face manager. It sets the name, hides the checkbox because selection makes no sense here, and on a tap starts PersonDetailActivity with the Person parcelable under "person_id", which is how the list opens a person. The result list in this branch uses PersonAdapter while the camera adapter field stays unused. So filter() should notify binding.resultList.getAdapter() rather than the camera adapter, and it should fill both shown and shownPeople; whichever source wasn't loaded just stays empty. The empty tip is visible only when both lists are empty. This branch also sets its own text, a new string search_no_person, so the message talks about people and not cameras.

There are some edge cases. With empty input every person matches, so the full list shows until the user types. Since the match lowercases both sides before contains, "ar" finds "Carol". If filter() runs before the response arrives, it shows the empty tip, and the response callback filters again once data lands. person_name is assumed non-null. It might be worth a look at whether the service can return people with no name.

The test should drive the real entry path. Log in, open FaceManagerActivity, tap search_view, and build SearchActivity from the intent it starts, which also checks that the type is passed. Type "ar" and wait for exactly one row named "Carol". Tap that row and assert that the next started activity is PersonDetailActivity and that its person_id extra carries id p003. Then type "Zed" and assert there are no rows, that empty_tips is shown, and that its text is search_no_person.